On the consults/news list screen, pulling to refresh or scrolling to the bottom for more items goes wrong when the network fails or is slow. The refresh spinner never stops, the loading footer stays on screen, and no message tells the user what happened. Scrolling quickly can also fire several load-more requests in a row, which skips pages. Failures should end the loading state, keep paging correct and show a network-problem toast. Stale load-more responses should be ignored.

Right now `getData` passes an empty `onErrorResponse`. When a request fails, `ptr_header` never gets `refreshComplete()`, the footer stays visible, and `page` has already been incremented in the scroll handler. That means the next load-more asks for a page beyond the one that failed. The scroll handler also only checks `isBottom` when the state is `SCROLL_STATE_IDLE`. A second idle event at the bottom bumps `page` again while the first request is still in flight.

My plan has three parts. First, in the error listener I call `refreshComplete()`, hide the footer on `GETMORENEWSLIST`, and show the "网络不给力" toast. I roll back `page` only if the failed request's `page` param still matches the current `page`. That stops a late error from an older request from undoing a newer increment. To compare, I need `sendParams` inside the anonymous listeners, so it has to become `final`. Second, in the success path for `GETMORENEWSLIST`, a response whose page param no longer equals `page` is stale, so I hide the footer and skip it. Third, I use footer visibility as the in-flight flag and block load-more while the footer is visible. That is simpler than adding a separate boolean, and the footer already tracks the request's lifetime.

Tests should check that a failed load-more restores `page` and hides the footer. A failed refresh should stop the header. Repeated idle-at-bottom events during one request should send only one request. A mismatched page response should not be appended.